UI text across the app (toolbar titles, labels such as the "history" text in the text record view) is loaded through AppUtils.getString2 rather than the standard AppUtils.getString. Labels should resolve their strings one consistent way everywhere, and any lingering dependence on the second accessor should go.

Right now the history label in TextRecordView gets its text from AppUtils.getString2(R.string.history). Many other views and activities do the same for their titles and labels, including HomeActivity, ShoppingCartActivity, OrderDetailActivity, ReceiptTypeView and MagazineItemView. Every one of these calls passes only a resource id. That means the plain AppUtils.getString(int) accessor should be enough. I still need to check in AppUtils what getString2 does differently, so I know the switch does not change the text that appears, including under a changed locale.

The fix is to call AppUtils.getString wherever getString2 is used. I am not adding another wrapper. The change is mechanical, so the work is in being thorough. I should search the whole project for every getString2 caller, covering files beyond these views and activities. Only after that search is clean can getString2 be deprecated or deleted. ReceiptTypeView builds its title with String.format, so R.string.receipt_type must still come back with its format placeholder intact. A test should pin down that the labels and titles show the same resource text as before, and that the formatted receipt title still has the type filled in.